The EventBus handlers in the home screen fragment and in several monitor and group-management screens check `BaseEventBean.eventId` against bare integers like 21, 92, 96, 97, 98, 102 and 104. From the number alone you can't tell what an event means. It is also easy for a poster and a subscriber to drift apart, or for one id to be reused by mistake. I want these checks to refer to event ids by name from one shared place, with runtime behaviour left exactly as it is.

Right now the `onEvent` method in `HomeMainFragment` branches on raw ids. For 21 it reloads the team group list. For 102 it switches the pager to the site tab. For 104 it switches to the 淘系 tab. For 96 it reloads the first page of the data tabs. Other subscribers use the same kind of literal: 21 in the Taobao goods monitor, 92 in the blogger and site group screens, 97 in the TikTok shop monitor and 98 in the host group dialog. Nothing but a comment or a guess connects a number to its meaning.

I'll replace each literal with a named constant from `com.talravel.aidata.constants.Constants`. The names are EVENT_EDIT_GROUP_FOR_RESULT, EVENT_JUMP_INTO_HOME_SITE_PAGE, EVENT_JUMP_INTO_HOME_TAOBAO, EVENT_RECCOMEND_SETTING and the blogger, TikTok shop and TikTok host group variants. Every subscriber then reads its id from the same source. I could define a private constant in each fragment, but that would spread the same numbers around again, so a shared object makes more sense. An enum would mean changing `BaseEventBean` and every place that posts events, which is a much larger change than this cleanup needs.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or some tab switch or reload will silently stop firing. I still need to check the values in `Constants` and to find the places that post these events, which should probably switch to the constants as well. A test should post an event with each original numeric id and confirm the same branch still runs. For example, id 104 should still select the 淘系 tab, and should do nothing when that title is missing.